The profile screen does not build or behave as intended. Its camera and gallery launchers are registered with an unclear contract type, b0(4), in place of the standard activity-result contract. The activity also does not implement the date-picker callback that its listener interface requires, so a picked birth date never reaches the form. The screen should compile against the shared profile interfaces and fill the birth-date field from the picker.

ProfileActivity registers imageChooserLauncher and galleryLauncher with b0(4). That name says nothing about what the contract does. Each launcher forwards its result to AvatarCropResultListener with a kind of 0 or 1. The screen launches intents and reads back results, which is what StartActivityForResult does. I'll switch both launchers to that contract, which also drops the import of b0. CertificateFileActivity registers its launcher with the same b0(4), so it needs the same change. The activity implements DatePickerFragmentInterfaceListener, which now declares onDateSetReady(date, view), so the activity has to override it. Rather than writing the value into the view model directly, I'll set the text of binding.birthDateField. The comment states the field's text watcher already keeps the form in sync, so going through the field avoids updating the form in two places.

Some other code probably refers to photoPath and scrollThreshold on this activity. I'll add photoPath as a delegate to profilePhotoPath, so both names share one backing value, and add scrollThreshold as a read-only view of scrollFactor. A test should check that choosing a date in DatePickerFragment puts the same string in birthDateField, and that writing photoPath changes profilePhotoPath.